Converting an evaluated expression into a result fails when no evaluation config is supplied. The config parameter is marked @Nullable, yet numbers, numeric atoms and simple results dereference it. These paths should instead fall back to unsimplified output when the config is null.

The conversion method takes an `evaluateConfig` marked `@Nullable`, but it never checks it. When `expr.isNumber()` it hands the config straight to `toNumericValue`, which probably relies on it. The numeric-atom branch calls `evaluateConfig.isSimplifyOutput()` to decide whether the `NumericResult` keeps the raw result. The later `SimpleResult` branch does the same to choose between `expr2` and `result`. With a null config each of these throws a NullPointerException. So a caller that legitimately omits the config crashes on perfectly ordinary numeric input.

I could make `toNumericValue` null-tolerant, but that spreads the default into another method. Instead I send numbers through `toNumericValue` only when a config exists. Otherwise a number drops into the numeric-atom branch, which builds a `NumericResult` from `evaluateToExpr` just as atoms do. I also treat a missing config as "don't simplify": `NumericResult` keeps `result`, and `SimpleResult` uses `result` rather than `expr2`. Tests should pass null with a plain number, with a numeric atom, and with a non-numeric expression that reaches the `SimpleResult` path, checking that nothing throws and no simplification happens. Other uses of `evaluateConfig` further down this method, and in what it calls, still need a look.